The remote-call part of operation stacking cannot be exercised in the test environment. When a suboperation is called on another node, the dialog is saved with an Oracle-only construct, so on the in-memory test database the call stops with a stacking-manager error, and the test only checks that this error appears. The full round trip should work in tests: the caller saves its context and is redirected with a hash, a second node with its own session receives the parent's data and finishes, control comes back with the child's result, and the saved row is cleaned up afterwards.

Today `llamarRemota.do` goes through the stacking manager, which stores the caller's dialog with `empty_blob()` and probably fills the blob in a second step. H2 has no such function, so the request ends in an error page that mentions GESTOR_APILAMIENTO. The test accepts that page as the expected result, which means the hash handoff, the child node reading the parent context, the return with `vueltaRemota.do` and the cleanup are never exercised. Only the unknown-hash case is checked: it still has to render "Alta terminada" without changing anything.

I could teach H2 to understand `empty_blob()`, for example with an alias, but that hides the Oracle dependency instead of removing it. The dialog storage should work on both databases, so I want the save to write the serialized dialog in a portable way. I also need the dialog table to exist in the test schema under its Oracle-compatible form. How the production insert is written now still needs a careful look, so that Oracle behaviour stays the same. The delete on return has to run after the child result is read, so that the row count for that hash ends at zero.

The test setup also changes. Both nodes run in the same server, but each needs its own client and session, so the test creates a second `Q70AplicacionWeb` for node 2. The remote node's configured address has to be `localhost:8081`, which differs from the caller's `127.0.0.1:8080`. The exit address for `salir.do` points at the same configured target, so that expectation moves to `localhost:8081` as well. The test configuration that sets these addresses probably needs editing, and I still need to check that.

The test should pin the exact redirect to `buscar/inicio.do?HASH=` plus the hash taken from the destination. It should check that node 2 sees `nombre` as "ana" from the parent context. After node 2 posts to `buscar/fin.do`, it should be sent back to `alta/vueltaRemota.do` with the same hash, and the caller should then see `saludo` as "Hola desde el nodo 2". Finally, the test should query the dialog table directly through the `jdbc/q70app` datasource and expect zero rows for that hash. That confirms the saved dialog does not linger once the return has been consumed.